Search sometimes hangs or never finishes. When a request to the search endpoint fails, the app reports the failure at once but keeps retrying in the background with no limit and ignores what comes back. When the server answers with no data, the search loop keeps going and may never stop. Keywords with spaces, "&", "=" or Chinese characters also break the request body. A failed request should be retried once after a short pause, and the caller should get that retry's result. An empty answer should be taken as the result. All parameter values should be sent correctly encoded.

Today `searchRemote` builds the form body by joining raw `key=value` pairs. Any value containing a separator character, or non-ASCII keyword text, corrupts the body. On failure it launches a `GlobalScope` coroutine that waits a second and calls `searchRemote(data)` again, then returns the failure right away. That retry's result is thrown away. Each retry that fails starts another one, so a down server gives an endless chain of background requests that nothing owns or cancels. `fetchUntilSuccess` has the same "never give up" shape. On a successful response it parses the data and returns only when the parsed `msg` differs from one fixed value. Otherwise it waits a second and goes round again, so an empty result keeps it looping.

I will make the retry structured. `searchRemote` gets a `retry` flag that defaults to true, so existing callers do not change. On failure it delays, then returns `searchRemote(data, false)` directly. That is exactly one retry, and the caller gets its outcome. The return sits inside the `fold` error lambda, so I need to confirm that `fold` is inline for the non-local return to compile. Otherwise I will restructure the code around the fold. I am not moving the retry into another scope, because the point is that the suspend caller waits for it. With `GlobalScope` gone from this file, its import can go too.

For encoding, I will pass each value through `URLEncoder.encode(value.toString(), Charsets.UTF_8)`. Keys are fixed parameter names, so I leave them as they are. The overload that takes a `Charset` is a newer API, so I still need to check the project's min SDK against it. If it is too low, I will use the overload that takes a charset name instead. The missing-sign early return stays unchanged.

In `fetchUntilSuccess`, a successful response now returns `parseResponse` directly, even when it holds no data. The delay-and-loop path then only runs when the response is unsuccessful. The comment at the call site in the `async` block should be updated to match. Tests should check three things. A failing endpoint is hit exactly twice and the second result is returned. A keyword containing "&" or Chinese text arrives at the server intact. An empty successful answer ends `fetchUntilSuccess` after one round.